Opening details for a video that is corrupt or whose metadata can't be parsed makes the photo details screen crash. Instead the screen should open as usual and treat the video's dimensions as unknown (zero), the same as when the width or height metadata is missing. The native retriever should also always be freed, including when reading fails.

Right now PhotoDetailsBinder opens a file descriptor through MediaStoreHelper.openFileDescriptor and builds a MediaMetadataRetriever. It calls setDataSource, reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with toInt(), and then releases the retriever. setDataSource can throw IllegalArgumentException or RuntimeException on files it can't read. toInt() throws NumberFormatException if the metadata string isn't a plain integer. All of these are RuntimeException subclasses. Any of them bypasses release(), so the retriever leaks, and the exception probably reaches the coroutine and crashes the screen.

I'll put the reads and the srcWidth/srcHeight assignments in a try block, catch RuntimeException, and release in finally. On failure the sizes stay at whatever they held before, which I expect is 0; I still need to confirm that where they are declared. The layout code below has to cope with a 0 size, since it scales by the source aspect ratio. I need to check it doesn't divide by zero. Catching per call site keeps the pfd's `use` block intact.

A test should feed in a descriptor that setDataSource rejects and assert no crash and zero sizes. It should also use non-numeric width metadata and confirm release is still called.